The parameter names on the API interface no longer match what callers actually pass. getTracks, getBundle, getBundleSearch, getRecordLabels, saveFlaggedNotes, sendFeedbackForEncBundle, getTracksFromFlagged, getExportLinks and testAdapters all carry names such as bundleId, recordLabel, countryCode, fileId or bundleSku that describe different data from what the methods receive. This misleads anyone implementing or calling the interface. The wanted outcome is that every parameter name states what it really carries. Method names, types, order and behaviour stay as they are.

The interface declares methods whose parameter names describe a different model. getTracks takes bundleId and recordLabel. getRecordLabels takes a countryCode. getBundleSearch takes a bundleType and a bundleDate. sendFeedbackForEncBundle takes a bundleSku and a locale. Implementers and callers probably pass a source, a record label id, a release id, a free search query or encoded bundle and user values instead. Only the names are wrong. In Java, parameter names on an interface are not part of the signature, so renaming them does not affect binary or source compatibility.

I will keep every method name, type, parameter order and throws clause exactly as it is and rename only the parameters. I could change the signatures or add wrapper methods, but that would force changes in every implementation for no behavioural gain. The two getBundle overloads stay distinguishable by arity. The first becomes (source, recordLabelId, page) and the second (source, page). testAdapters gets recordLabelUrl and bundleUrl, and getExportLinks gets exportLink. The Javadoc about paging and credentials stays as it is.

Other files need a look. Implementations will compile unchanged, but their own parameter names and Javadoc should probably be brought in line so the code reads consistently. I should also check that no caller's meaning depended on the old names, for example someone passing a real country code to getRecordLabels. No behaviour changes, so no test is strictly needed. Existing tests should still compile and pass, which confirms the change is name-only.